The upload test only checks that nothing goes up before the app has a sign from Unity. It never checks the other side: when Unity sets Aliyun credentials the gateway never issued, the upload should be refused, Unity should get code -1 with the file path, and no file should reach the store. This test class also needs to run reliably alongside the other suites in the same JVM.

Today filesGoUpWithTheSignUnitySets builds a Start.Host, grants storage permissions, calls initApp, writes a 3000-byte temp clip and asserts that uploadMedia2Oss returns "false" before any sign exists. Then it moves on to startPolicy. I want to extend it. I call setAliyunInfo with a securityToken of "forged", pointing the endpoint at host.gateway.url(). After that, uploadMedia2Oss should return "true", because the job starts. The message sent to Unity should be exactly {"code":-1,"filePath":...}, and host.gateway.files should stay empty. That shows the store really rejects credentials it never handed out, rather than the app quietly succeeding.

There is also a shared-state problem. utilcode holds on to the first test's Application. The shared Jobs.fresh() helper is being reduced to clearing SPUtils and Unity's messages, and it will no longer call Utils.init. So each test has to do that itself. Here the test has no @Before, so I call Utils.init(app) at the start of the test body, matching the per-class setup the other suites get. I still need to check that result() returns the last Unity message, so the exact JSON comparison holds.